The sales-order release adapter has names that mislead anyone reading it. The row's layout field is named as if it belonged to a stock-item list, even though it holds this adapter's own release-item layout. The private method that fetches an order's release details when a row is tapped is named getAgentData, which suggests it loads agent information. The names should say what the code actually holds and does, so later maintenance in this adapter does not start from a wrong assumption. Behaviour must stay exactly the same.

In MyViewHolder, the LinearLayout field adptr_stock_item_list_layout_id is bound to R.id.adptr_so_release_item_list_layout_id. The field name looks like it was carried over from another adapter. It does not match the resource it points to. The click listener passes dataset.get(myViewHolder.getAdapterPosition()).getSONO() to a private method labelled "get SO Realease data". That method builds a JSON body for a single SO number, yet it is called getAgentData. The method name, its comment and its purpose disagree, and that is the kind of mismatch that leads someone to edit the wrong thing.

My fix is a pure rename. The field takes the same name as the view id it binds to, so name and resource agree. I call the method request_order_details because it requests details for one order; getSODetails would also work. I considered going further, for example dropping the field if nothing reads it, but that is a different question from naming. I leave it for a separate look. The click handler keeps reading the position from the holder at click time, so the existing comment about shifted rows stays true.

Only the method is private: one identifier is a package-private field on the adapter's inner holder and the other is a private method. Within this adapter, the binding in the holder's constructor and the call site in the click listener are the only other places that need updating. I still want a project-wide search to make sure nothing else refers to the old names. No test needs to change. A quick manual check should confirm that tapping a row still sends the same request for the tapped row's SO number, including after an earlier row has been removed.